The For You screen no longer compiles against the current navigation, tabs and view-model APIs. It still imports the nav controller, page route and tab-row styling from their old packages. It reads the home view model's old event stream and the old names of the tab fields. It also calls the removed per-event callbacks `onTabReselected` and `onTabSelected`. The screen needs to go through the single action entry point the For You view model now exposes. Tab selection and reselection from the navigation bar must behave exactly as before, and the screen must build again.

Today `ForYouScreen` subscribes to `homeViewModel.eventFlow` through `NavBarReselectedEventHandler`. When the For You page is reselected, it calls `viewModel.onTabReselected(collectAsState.value.selectedTab)`. The comment says this lambda reads the state at fire time, not at composition. The tab row calls `viewModel.onTabSelected(tabs[index])` with the whole `ForYouTabData`. The pager gets `tabs.map { it.tab }`. The imports point at `app.navigation.NavController`, `app.pages.ForYouPageRoute`, `tabs.LiskovScrollableTabRow` and `tabs.TabRowStyle`. Those have probably moved or been renamed in the other modules, which is why the screen breaks.

The fix is mostly renaming. `NavController` comes from `androidx.navigation`. The page route is the `NavBarPage` type in `app.navigation`, aliased as `ForYouPageRoute` so the `ForYouPageRoute.ForYouPage` call site stays unchanged. The tab row and its style come from `ui.tabs`, with `ScrollableTabStyle` aliased to `TabRowStyle`. Aliasing keeps this a compile fix and not a rewrite of every reference. The event flow is now `navigationBarEvents`. The state fields are now `tabList` and `forYouTabItem`.

The view-model interaction is the real change. The view model now takes typed actions through `dispatchAction`. Reselect becomes `ReselectCurrentTab`, which carries no tab. That moves the "current tab at fire time" decision into the view model, which owns the state anyway, so the UI no longer risks a stale read. The comment above the handler still describes the lambda reading `collectAsState.value` at fire time. The new lambda no longer does that, so the comment needs rewording or dropping. Tab clicks become `TabClicked(tabs[index].position)`. This passes the tab's position, not its list index or the data object. That is only correct if `position` lines up with how the view model and the pager identify tabs. I need to check this, because the existing comment says the pager pages and the tab labels must keep the same order. The `ForYouCustomTabs` comment about only TOPICS getting the fourth argument still applies.

Other places need a look too. Previews or tests that build `ForYouTabData` with `tab`, or that reference `onTabSelected` or `onTabReselected`, need updating. The view-model tests should cover three things. `TabClicked` with a given position selects that tab. `ReselectCurrentTab` emits the reselect effect for whichever tab is selected when it is dispatched, not an earlier one. A navigation-bar reselect of the For You page reaches the view model as exactly one `ReselectCurrentTab`.